In landscape, the live wallpaper's camera is supposed to show a band centred on the middle of the scene, but the band sits too high: it ends at the centre instead of straddling it. The landscape view should be vertically centred so the wallpaper looks right.

In the landscape branch, when w > h, the Camera is built with a top of CAMERA_HEIGHT / 2 - (h / 2) and a height of h / 2. The comment says the band is centred on y = 400, so CAMERA_HEIGHT / 2 is presumably 400. Subtracting the full h / 2 puts the band's bottom edge on that centre, not its middle. With h = 480 the band runs from 160 to 400 instead of being centred on 400. The offset should be half the band height, which is h / 4. That gives a top of 280 for h = 480, and the comment needs the same correction. The height argument stays h / 2, and the portrait branch is left alone.

The camera test's landscape expectation has to move as well. Its portrait assertion stays "PORTRAIT_FIXED 0.0 800.0". In landscape, the first number probably reports the camera's y. It goes from 240.0 to 320.0, which fits a test screen height of 320 where h / 4 is 80. The height stays 160.0.